Some names in the layout editor view are misleading. The helper that reports whether the device is in landscape or portrait is called as if it returned a key configuration. In the screen-size label code, the array of display labels is called "values" and the array of stored values is called "cmp", which is the reverse of what they hold. Rename these so the code reads correctly, with no change in behaviour.

The private helper getKeyConfig returns a LayoutPrefs.Orientation. It reports PORTRAIT for anything that isn't Configuration.ORIENTATION_LANDSCAPE. The only call site I need to touch is where button bounds are saved through layoutStore.saveLayout. Because the helper is private, renaming it to getOrientation stays inside this class. I should still search the file for any other callers so nothing is left pointing at the old name. I'm renaming rather than wrapping or adding an alias, because the method is private and an alias would just keep the confusing name around.

In updateScreenLabels, the local called "values" holds list_entries_settings_layout_screen_size, which are the human-readable labels. The local called "cmp" holds list_values_settings_layout_screen_size, which are the stored values compared against screenSize. I'll rename them to entries and entryValues, matching the usual ListPreference terms. The loop bound, the equality check and the label lookup all keep the same semantics. One edge case stays as it is: if screenSize matches nothing, i reaches the array length and the lookup goes out of bounds. That behaviour is outside this rename, but it's worth noting for separate follow-up. Since nothing changes functionally, the existing tests are probably enough. A check that saved layouts still round-trip with the right orientation, and that the screen label matches the stored value, would confirm nothing moved.